When a node in the DMBGNode tree splits on insert, the new value can end up in the left subtree and the existing contents in the right, and the node's split key is not updated. Ordering breaks and later lookups or range scans can miss values. Splits need to keep the tree correctly ordered.

In the split path, the first branch already puts a fresh node on the right holding table, vcolumn, mid and count. The else branch is wrong. It builds a node with its own column and DMDataColWriter, adds obj to it and stores it as left. The node carrying the old mid goes to right. mid itself stays unchanged, so the left/right order no longer matches what mid says. The fix is to make the writer-backed node holding obj the right child, make the copied node the left child, and set mid to obj. Then mid is the first value of the right subtree, which is what searches comparing against mid probably expect. I should confirm that the lookup code really uses mid as an inclusive lower bound for the right side.

Both branches also copy count unchanged into the child. That is probably meant to be a per-level budget, so each child should get count - 1. Otherwise the split condition can fire forever at the same value. I need to check what a count of zero means further down.

A test should insert values that hit the else branch and check three things: every value can be found again, left and right stay ordered around mid, and a child's count is one less than its parent's.